The view binders for the order list and money list screens write the single quotes in their field-description strings as escaped sequences (\'). These escapes are needless inside Java string literals. They make the binding code noisier and inconsistent with ordinary string style. The strings should use plain quotes and keep exactly the same text.

In the bind method, each view is looked up with findRequiredView and then cast with castView. Each call gets a description such as "field 'ig_back'" that names the field in any failure message. Right now those literals escape the single quotes as \'. Java allows that inside a double-quoted string, but it is redundant, and the runtime text is the same either way. So I can drop the backslashes for readability without changing any message that users or logs see. The same applies to the ig_back, mTabChannel and mVpContent entries here. It also applies to the longer list in the money list binder, from refreshLayout through splash_container. I'll edit both together so they stay consistent.

Neither the IDs passed to the finder nor the field assignments change. Only the literal spelling does. The other binders in the project probably use the same escaped style and are worth a look. No behaviour changes, but a test could check that a missing view still gives an error message containing "field 'mTabChannel'" exactly.